The shared click dispatcher no longer builds against the current modules. Several of its branches call helpers that are no longer available or no longer resolve: the state/event extension shortcuts, the generic task launcher and the dedicated "delete adventure" task classes. The sign-in button, the expired, invalid-device and planned adventure dialogs, the main menu button and the map preview back button all go through this code. The dispatcher needs to build again, and each of these clicks must keep doing what it does now, including showing sign-in progress before the sign-in request goes out.

`ClickHandler2` switches on an id and acts on the target fragment or dialog. The broken branches are those for sign-in, the three delete dialogs, the menu and the map back button. Sign-in calls `updateState` on `uiState` and `post` on `commands`. The expired, invalid-device and planned dialogs call `launchTask("delete adventure", …)` with `DeleteExpiredAdventureTask`, `DeleteInvalidDeviceAdventureTask` or `DeletePlannedAdventureTask`. The menu and map-back branches call `trigger()` on an event flow. Those extension functions, the launcher and the task types are what no longer resolve. `navigateBack` and `LoadAnnotationTask` are also imported but not used by the branches in question, so I can drop them.

For state and events, I'd rather not recreate local extension functions. `FlowUtils` is already what other dispatchers in this package import, and `CommonUtils` is already imported here. So sign-in becomes `CommonUtils.updateUiState(viewModel.uiState, SignInState.LOADING)` followed by `FlowUtils.post(viewModel.commands, SignInCommands.SIGN_IN)`. The menu and back branches become `FlowUtils.trigger(...)` on the same flows. The comment about LOADING coming before the command stays true only if the two calls keep that order, and I keep them in that order.

For the expired and invalid-device dialogs, I'd rather not rebuild a generic `launchTask` plus two task classes. Their view models can start the deletion themselves through `delete()`. I still need to check that `delete()` launches in the view model's own scope and does the same deletion the old task did.

The planned dialog has no such method. Its deletion lives in `homeerror.ConfirmPlannedAdventure`, which I import under the existing name `DeletePlannedAdventureTask` so the branch still reads clearly. I construct it with the view model and invoke it inside `viewModel.viewModelScope.launch`. That ties it to the view model's lifetime, as the old launcher probably did. I need to confirm that its invoke is a suspend call taking no arguments, and that the `launch` import is present.

One behavioural difference to watch: the "delete adventure" label disappears. If `launchTask` used that label for logging, progress or error reporting, the new paths don't carry it. I should check whether the dialogs relied on any of that, for example an error surfaced through the label. The comment above branch 7 says each dialog launches its own task under the same label, and that no longer matches the code, so it needs a look.

Other changes in the package are similar: they move dispatchers onto the types and helpers that actually exist. That is why the `FlowUtils` route matches the neighbouring code. A test should pin down several things:
- Clicking sign-in leaves `uiState` at LOADING and emits exactly one SIGN_IN command, with the state change first.
- Ids 12 and 16 each emit one event on `openMenuEvent` and `backEvent`.
- Ids 7 and 8 start deletion on their view models.
- Id 9 runs the planned-adventure deletion in the view model scope and is cancelled when that scope is cleared.